Several home-page tests are fragile. The barcode check decodes with a catch-all one-dimensional reader, so it does not confirm that each barcode uses the symbology the till's scanner expects. The row lookup only searches rows already on screen, so an item further down a list is never found. The welcome-popup test checks two separate behaviours in one method. The coupon test starts as a guest and logs in through a dialog midway, and runs at a density where the token's barcode may come out too narrow to decode. These tests should be reliable and check the right format.

Right now `barcode(ImageView)` takes the drawn bitmap, turns it into a luminance source and hands it to `MultiFormatOneDReader(null)`. That reader accepts any 1D symbology, so if the loyalty-card barcode switched formats the test would still pass, even though a till scanner configured for one format would fail. The loyalty card in the bottom sheet should be Code 128, and the coupon token should be Code 39. I plan to make the caller pass the specific `OneDReader`: `Code128Reader` for the card, and `Code39Reader(false, true)` for the coupon. The extended-mode flag is there because the token probably contains characters that need full-ASCII Code 39. I'm choosing a reader argument over hint maps on the multi-format reader because it is explicit at the call site and needs no imports beyond the readers themselves. That means the `MultiFormatOneDReader` import goes away, and so does `java.util.function.Supplier`, which is probably unused.

`row(RecyclerView, String)` loops over `list.getChildCount()`, so it only sees views the layout manager has already attached. Any item below the viewport is never found and the helper throws "no row". I'll loop over adapter positions up to `getItemCount()`. For each one it calls `scrollToPosition(p)`, lets the main looper idle with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the layout pass actually happens, and then checks the attached children again. This is O(n²) in the worst case, but the lists are short. It returns the first match, just as before, and the AssertionError message stays the same. One edge case: an adapter that isn't set yet would throw a null pointer. Callers probably wait until the list is visible before calling, but that is worth a look.

The welcome-popup test currently carries on after the "show" path. It creates a second account, home5, logs in again, and closes the popup. If the first half fails, the second is never exercised, and reusing `home` hides which half broke. I'll split the close path into its own test, `closingTheWelcomePopupRecordsItAsShown`. It has its own `token` and `home` and asserts that `popupMostrato` becomes true and that the home fragment is still shown. The first test then ends right after its own `popupMostrato` assertion.

For the coupon test, logging in as a guest through `LoginDialog` after tapping `vediofferta` mixes the login flow with the till flow. Other tests probably cover the dialog. Logging in up front with `logIn("home9@example.org")` keeps this test about showing the coupon. So the guest line, the comment and the `logInWith(dialog(...))` call all go.

The coupon barcode is rendered at a size that depends on density. Annotating the test with `@Config(qualifiers = "xxhdpi")` gives a bitmap wider than 400 px, matching real devices. I'll leave a comment saying so, so nobody removes it.

With these changes, the tests should pin down the following. The card's barcode decodes as Code 128 to the `LoyaltyCardNumber`. The coupon's barcode decodes as extended Code 39 to `getTokenLoyalty()`. Screen brightness is raised to 1 on the coupon page. Closing the popup both records it and keeps the user on `HomeFragment`. Rows found by label now include off-screen ones.